The HTTP URL model loader for Glide is hard to read and maintain. It implements its interfaces and types through short, unclear names, casts an untyped model at runtime, and manages cache lookup keys by hand, including returning them to a shared pool under a lock. I want the loader written against Glide's public loader, model-cache, option and fetcher types, with typed generics. Behaviour must stay the same: the per-request timeout defaults to 2500, and equal URLs are deduplicated through the optional model cache. That lets other people review and change this loader with confidence.

Today the loader implements an interface whose methods are `a(Object, int, int, i)` and `b(Object)`. In `a` it casts the model to `g_2`, which looks like the URL type. If a delegate `p_2` is present, it builds a lookup key with `o_2.a(effective)` and reads the delegate's inner cache through `delegate.l`. It then offers the key back to the static `ArrayDeque` `o_2.d` inside a `synchronized` block. On a miss it stores the model under a second, freshly built key. On a hit it swaps in the cached instance. Finally it reads the timeout option `b` and returns a `q` that wraps the URL and a `k_2` fetcher. The type names are unclear, and the pooling and locking are spread across this method.

What I actually need here is Glide's `ModelLoader<GlideUrl, InputStream>`. Its `buildLoadData` takes a `GlideUrl` and `Options` and returns `LoadData<InputStream>` around an `HttpUrlFetcher`. `handles` becomes typed, so the comment about a `ClassCastException` for foreign models no longer applies. The delegate becomes a `ModelCache<GlideUrl, GlideUrl>`. I could keep the hand-written key pooling and only rename the types. But `ModelCache.get(model, 0, 0)` and `put(model, 0, 0, model)` probably cover the same lookup and store, with key pooling handled inside the cache. The loader then no longer touches a shared deque or takes its lock, so that concern is no longer this method's to get right. I'm assuming the old key was built for a 0 by 0 size. That still needs a check against the key class before I rely on it.

The timeout stays a memory option with the same key string and a default of 2500. It now comes from `Option.memory`, so `options.get(b)` returns an `Integer` without a cast. The unboxing to `int` stays. I keep the fields `a` and `b` and the class name as they are, because other code may construct this loader or read the option. Who calls the constructor still needs a look, since its parameter type changes to `ModelCache`.

Edge cases stay the same. With a null delegate the model passes through unchanged and no cache is involved. On a miss the model is stored under itself. On a hit, the cached instance replaces the model for both the load data key and the fetcher. The same mapping to library and Kotlin types is happening in other classes in the project, so this loader should follow that pattern.

A test should build the loader with a real `ModelCache`. Two equal but distinct `GlideUrl` instances should both come back as the first instance in the returned `LoadData` source key. With a null cache, the model should be returned untouched. Empty `Options` should reach the fetcher with the 2500 default. An explicit timeout set in `Options` should be the one the fetcher gets. `handles` should return true.